On the My Reservations screen, when the reservation search reply can't be parsed, or the server returns code 204 (no reservations found), the app shows an error dialog but then still processes the response as a normal result. The screen should stop at the error message and not continue handling the reply as if it were valid.

Right now onSuccessWithContext parses the body, and if the "code" field equals ERROR_204 it shows the error_search_reservation_204 message. On a JSONException it logs the exception and shows the generic error. In both cases control falls through to onRequestResult(result), so a body that is unusable or empty is handled as real data right after the dialog appears. The fix is to return immediately after each of those two error dialogs, so onRequestResult only runs for a good response. showErrorMessageDialog already dismisses the progress dialog, so returning early won't leave a spinner on screen. I'll update the method's doc comment to match.

There is one more piece of state to handle. isLastRes is a flag that onRequestResult probably maintains while it pages through results. When we skip onRequestResult on an error, that flag may be left stale. Resetting it inside the overridden showErrorMessageDialog covers every error path, including the ones that don't go through this method. The reset still needs a check that it doesn't break pagination after an error. Tests should confirm that a 204 reply and malformed JSON each show exactly the expected message, never reach onRequestResult, dismiss the progress dialog, and leave isLastRes false.